Every static parsing entry point on Article (all parseFrom and parseDelimitedFrom overloads) and newBuilder(Article prototype) wraps the shared library call in an explicit cast to Article or ClassBuilder5. The base helpers already produce the right type for this class, so the casts are noise that make the generated-style message classes harder to read and trigger redundant-cast warnings. The same pattern exists in other message classes such as LinkRecord, AudienceTarget and ItemInfo. The goal is to drop the redundant casts everywhere with no change in behaviour or public signatures.

Article extends GeneratedMessageLite<Article, ClassBuilder5>, and its static factory methods are thin wrappers. Each parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, hands DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method. Each one casts the result to Article before returning it. newBuilder(Article prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting that result to ClassBuilder5.

These casts appear to add nothing. The parse helpers are probably generic in the message type, taking the default instance as a T and returning a T. Because DEFAULT_INSTANCE is an Article, the compiler already infers Article as the return type. createBuilder on an instance typed GeneratedMessageLite<Article, ClassBuilder5> should likewise already be typed as the builder parameter, ClassBuilder5. If that holds, the casts are redundant. They clutter every method and draw IDE and lint warnings. I want to confirm those signatures in the base class before relying on them, because if any helper returned a raw or wildcard type, removing the cast would be a compile error rather than a cleanup.

The fix is to return the helper's result directly. I am keeping the fully qualified GeneratedMessageLite calls in Article as they are. LinkRecord and AudienceTarget call some of the inherited statics unqualified, but switching Article to that style would mix two cleanups and widen the change for no benefit. I am also leaving the public signatures alone. Every method still declares Article or ClassBuilder5 as its return type and keeps the same throws clause (InvalidProtocolBufferException for the in-memory inputs, IOException for streams), so callers see no difference.

Behaviour at runtime should be identical. With generics, the compiler still emits the needed checkcast where the erased return value is used as an Article, so removing the source-level cast does not weaken the type check. Overload resolution should not shift either, since the argument types are unchanged. One subtle spot is parseDelimitedFrom. For the delimited form, the library typically returns null when the stream is already at end-of-input. A null passes through with or without a cast, so that case behaves exactly as before.

The same cleanup belongs in the other message classes that follow this pattern. LinkRecord, AudienceTarget and ItemInfo have identical wrappers and a cast newBuilder(prototype), and there are likely more. Those classes need to be handled in the same pass so the style stays consistent. Any class whose builder type is not the second type argument of its GeneratedMessageLite superclass needs a closer look, because there the cast would not be redundant.

For tests, the important thing to pin down is that nothing observable changes. The project should compile cleanly, ideally without redundant-cast warnings in these classes. A round-trip test for Article should serialize an instance and parse it back through each input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. Each result should be an Article equal to the original. A test should check that parseDelimitedFrom on an empty stream still returns null, and that newBuilder(prototype) gives a ClassBuilder5 whose built message equals the prototype.